The market search screen misbehaves when a search is repeated or fails. Each new search result list draws thicker grid dividers than the last, because the divider styling accumulates. Pulling to refresh with an empty search box leaves the refresh spinner running forever. When loading the next page fails, or the server answers with an error, the page counter still moves forward, so later pages get skipped and the user never learns why nothing loaded. The search requests should also use an encrypted connection to the shop API. Searching and paging should stay consistent and recover cleanly.

In `initRecView` the adapter is rebuilt on every call, and the same `binding.recView` gets a fresh `DividerGridItemDecoration` each time. RecyclerView keeps every decoration it is given, so the offsets stack and the gaps grow with each search. I don't want to remove and re-add the decoration, or hold it in a field. `baseadapter` is null only before the first call, so I capture `firstInit` before reassigning it and add the decoration only then. The layout manager and animator are plain setters and can be set again without harm.

In `searchData`, the empty-keyword guard shows a toast and returns, but the pull-to-refresh has already started and nothing stops it. I call `binding.recView.refreshComplete()` before returning. In the load-more path the page number is probably incremented before the request; I'd confirm that in the caller. `onError` only calls `super.onError` and `loadMoreComplete`, hides the dialog and shows `initDialog`, so a failed page stays counted. I step `page` back there, guarded by `page > 1` so it never drops below the first page. The success branch already decrements in one inner case. When the response is not a success, though, the outer condition has no else, so I add one. It steps the page back the same way and shows `response.getMsg()` so the user sees the server's reason. Both request URLs move from http to https. I still need to check that the server accepts that scheme.

For testing: run several searches in a row and confirm the divider width stays the same. Refresh with an empty box and check the spinner stops. Force an error, and separately a non-success response, on page 2, then load more again; the request should ask for page 2, not 3. An error on page 1 should leave `page` at 1.